The metrics code still walks child items with raw, untyped iterators and casts each element back to MetricItem by hand. The same pattern recurs in the package, base item, XML helper and report generator classes, and the compiler warns about raw types and unchecked use. Redundant casts also remain where helper methods already return the right type. The wanted outcome is type-checked iteration and no needless casts, with every metric value and report output unchanged.

In PackageMetric, the getOwnBytes, getOwnRawLines and getOwnCodeLines methods each loop over getChildren() with a raw Iterator and cast every next() to MetricItem. Each one adds a child's total only when the child is not a PackageMetric. duplicate() also casts the result of DuplicateTool.checkDuplicated back to PackageMetric. Since MetricItem implements Duplicatable and Assignable<MetricItem>, getChildren() probably now yields Iterator<MetricItem>, and checkDuplicated probably returns its argument's type. If so, these casts only hide what the compiler could check.

I'm typing each iterator as Iterator<MetricItem> and dropping the casts. I'm not switching to enhanced for loops, because getChildren() returns an Iterator rather than an Iterable, and keeping the loop shape keeps the change small. The instanceof PackageMetric filter and the summed totals stay exactly as they are, so the "150 from 100+50 plus a 300-byte sub-package" rule still holds. Removing the cast in duplicate() depends on checkDuplicated being generic. I still need to confirm that its signature returns the type it is given, or this won't compile.

The same cleanup applies in MetricItem's getOwn* counters and sortChildren, in MetricsXmlHelper, and in ReportGenerator's child loops. In ReportGenerator I'll also drop the pointless reassignment "ratio=100.0 - ratio" inside the docu-ratio format calls. Nothing reads ratio afterwards, so the output is identical. Tests should pin the own-bytes, own-lines and code-ratio/docu-ratio values for a package holding both files and sub-packages. They should also confirm that duplicate() still returns an equal PackageMetric.